The download controller class in the usercenter download model package is named DownloadManager2. The "2" suffix says nothing about what the class does and reads like a leftover working name. Every caller, including the download thread, the adapters, the main and base activities, and the dialog callbacks, has to spell out this awkward name. The class should be renamed DownloadManager so its name matches its role as the main download controller. All references should be updated so the app builds and behaves exactly as before.

In this thread class, the shared static lists of the manager are reached by the class name DownloadManager2. They are downloadingList and queuedList. The thread adds itself to both lists when a task is queued. It removes itself from both when a download completes, when it fails (including the early return when there is no task), and at the end of its cleanup path after markPaused. Elsewhere, callers use other static members of the same class: pauseAll, startAll, resumeFirst, reloadTasks, cancelDownload and showErrorDialog. I am renaming the class itself to DownloadManager, which is the name its doc comment already describes ("Download main class"). Every reference to it then has to follow the new name.

Here the work is purely mechanical. Each DownloadManager2.downloadingList and DownloadManager2.queuedList access becomes DownloadManager.downloadingList and DownloadManager.queuedList. The order of add and remove, and the broadcasts that follow them, stay exactly as they are. I could keep the old name as a deprecated subclass or alias, but static fields would then exist under two names, which only adds confusion. A clean rename across the codebase is simpler.

I need to check that no other class named DownloadManager is already imported in these files, for example android.app.DownloadManager. A clash like that would make the bare name ambiguous. This file seems to refer to the manager without an import, which probably means it shares the package, but that is worth a quick check. Any remaining reference in the files not listed here, including any reflection use, still needs a search. No behaviour is meant to change. Still, a test that checks that queuing adds the thread to both lists, and that completing, failing or pausing removes it from both, would confirm the rename left the list handling intact.